The form screen's toolbar visibility does not follow the form parameters it should. It is currently driven by the wrong flag, so forms that ask to hide or show the navigation bar still get the wrong toolbar. The toolbar should appear exactly when the form parameters request the navigation bar. Separately, the description of what the top of the form screen shows is kept apart from the fragment that owns it. It should live alongside the form fragment so that the screen's header behaviour is documented in one place.

When the form is set up, the fragment calls updateState with a copy of the state, taking the title from formParams.title and showToolbar from formParams.showToolbar. The form parameters also carry showNavBar, and that is the setting callers actually use to say whether the top bar should exist. Reading showToolbar instead means the toolbar does not line up with what the form asked for. The fix is to feed showToolbar from formParams.showNavBar. The title line stays as it is. I'm leaving the topPanel visibility logic after it alone.

The fragment also imports ToolbarState from the unnamed package. I want that type defined inside FormFragment as a nested data class with a short doc comment. It holds collapsedHeader (a CollapseToolbarViewModel, which replaces the toolbar when present), edgeToEdge, showToolbar, statusBarHeight for the top padding, and title. This brings in the CollapseToolbarViewModel import and drops the external ToolbarState import. I could keep the shared top-level type, but nesting it keeps the header contract next to the only code that builds it here. Every reference in this file then resolves to the nested class. I still need to check whether anything elsewhere uses the old top-level ToolbarState and whether it should be removed. I also need to confirm that formParams.showToolbar has no other readers.

A test should build a form whose showNavBar and showToolbar values differ. It should assert that the state's showToolbar matches showNavBar and that the title is still passed through. It should also check that a state with a non-null collapsedHeader stays distinct from one without, so equality on the nested class behaves as expected.